The test page fixture can only render a page from an inline template string. Host tests cannot yet open a page the way a real host often does, by pointing it at an http url served from a local loopback server. That leaves url-loaded pages, and the behaviour that depends on where a page came from, without coverage. The fixture's render helper should also accept an http url in place of a template and still hand back the laid-out page, so url-driven behaviour can be tested the same way inline templates are.

Today render in PageFixture sets usedDPUnit on the config, builds a PageConfig whose client is a proxy answering getIntSetting with the theme field, and creates a page through WeexManagerImpl.getInstance().createApp().createPage(...). It then waits for the root view, measures it and lays it out at 320x470. The template argument is always treated as page source. The app also offers createPageByUrl with the same argument shape, which the fixture never calls.

The lightest fix is to keep the render signature and decide from the string itself. If it starts with "http://", the fixture calls createPageByUrl; otherwise it calls createPage as now. Both calls take the application context, the string, root::complete and pageConfig, so the waiting and layout that follow stay the same. To make that branch readable I hold the app in a local WeexApp, which needs one more import. I prefer this to a second helper method because every existing caller keeps working unchanged, and a loopback server's url is always plain http. An https url or a relative path would still be taken as template text. That is acceptable for tests, and I'll note it in the doc comment.

Tests that use this should pin down what a page loaded by url does differently: relative resource srcs resolving against the page url (the image component now rewrites its src through the uri adapter), and the image quality attribute reaching the adapter. Bundle redirects with relative Location headers are covered separately in BundleTest.